When the label on the text progress bar changes, the widget is not redrawn. The old text stays on screen until some unrelated change forces a redraw. The same happens when the text colour changes. Both should show up right away, and a test should guard this.

Right now `TextProgressBar.setText` stores the new string and calls `drawableStateChanged()`. `setTextColor` updates the paint colour and makes the same call. Neither one tells the view that its content is stale. The text is drawn from `text` and `paint` when the bar draws itself, so nothing new appears until something else marks the view dirty. `drawableStateChanged()` is about drawable state and is not a redraw request. Leaning on it is probably why this has gone unnoticed. The direct fix is to call `invalidate()` at the end of both setters. I don't think `requestLayout()` is needed, because the text is painted over the bar and probably doesn't change its measured size.

The test builds a horizontal bar and draws it once, which should leave it clean. It then sets new text and asserts that `isDirty()` is true. That checks the redraw request itself rather than pixels, which fits next to the existing bitmap-based checks. A matching check for `setTextColor` would be worth adding.